On the my-documents page, each published document row currently registers its tap handler on the download area. Users need a "more" menu on each row instead, to reach actions such as putting the document into one of their own classes (设置分类). Today there is no row-level menu to open.

MyProductAdapter.convert binds the title, sort name and cover when the bean is non-null. The very last thing it does, for every row including null ones, is helper.addOnClickListener(R.id.llDownload). So the only child click the fragment's item-child listener can ever receive from this adapter is the download one. To open a per-row menu, the clickable child has to be the new ivMore view. I will register R.id.ivMore in its place and keep the call outside the null check, so every row still wires a click. I will also update the KDoc, which names the call that runs for every row.

The row layout needs an ivMore view. The fragment's child-click handler has to switch on R.id.ivMore and show a popup with the set_sort entry, leading to the class picker and save. Those are in other files and still need checking, including whether llDownload remains in the layout with nothing listening. The Job 52 test should pin the full path: tap ivMore in the published list, choose 设置分类, pick "Hot work", save, and check that the server's pub list shows that class title.